The data-access classes wrap each table query in an unnecessary cast of the database handle to SQLiteDatabase right after an instanceof check. This adds noise and likely redundant-cast warnings. The query calls should read cleanly with query behaviour exactly unchanged.

When db is an SQLiteDatabase, the DOCUMENT_CORRECTIONS lookup calls SQLiteInstrumentation.query with an explicit (SQLiteDatabase) cast. Otherwise it calls db.query. In AdministrativeDivisionDAOImpl the handle is declared as SQLiteDatabase, so there the cast adds nothing. Here db is probably declared the same way, which I still need to confirm. If it is, dropping the cast leaves the same argument type and the same SQLiteInstrumentation.query overload. I also need to confirm that no other overload would be picked without the cast.

I could also remove the instanceof branch, since it is always taken when db is statically an SQLiteDatabase. That would change the structure in every DAO, though. I keep the scope to the cast and make the same edit in AdministrativeDivisionDAOImpl, NameSurnameDAOImpl and BlackListDAOImpl. Nothing should change at runtime. The existing tests for the corrections query should keep returning the same rows, and the build should compile with no new warnings.